The attendance config store can report whether the new attendance system is enabled, but it cannot say whether the user has already signed in to a shift, or signed out of it, on a given day. Callers that decide whether to remind or prompt the user to sign need that answer. The answer should come from the server's day attendance info for the current employee. A flexible day should count any of its shifts, and a fixed day should match the shift by its time bucket code. If the server does not answer, the user should be treated as not signed.

Today AttendanceConfigStore only holds the last attendance configuration the server sent and exposes isEnabled, which delegates to isNewAttendanceEnabled. Nothing here knows about actual sign records. The server already has a day attendance info call, reached through Config.getDayAttendanceInfoUrl, that returns a SignAttendanceInfo. That object carries either a flexible sign day with its sign records or a list of DaySignInfo entries keyed by time bucket code. I'll add an instance method that asks that call for the current user's empCode and the date formatted as yyyy-MM-dd. It decides from the returned records.

I'm using the synchronous client's postSync and not the callback style that ReportPresenter uses. The callers want a plain boolean, so blocking is simpler, as long as the method runs off the UI thread. The javadoc has to say so. The caller is probably a background job like the ones PhotoMsgsListActivity submits to BackgroundExecutor; I still need to check where it will be called from. A failed request or missing data returns false, as the task asks.

For the record lookup, a flexible day takes the flexible records whatever the code is. Otherwise I pick the DaySignInfo whose timeBucketCode matches. The sign-in is the record at index 0 and the sign-out the one at index 1, chosen by whether timeType equals "signIn". A slot counts as signed only if the list is long enough and that record's signTime is non-empty. That covers missing lists, missing sign-out rows and empty placeholders. A test should cover the flexible path, a matching and a non-matching bucket code, an empty signTime, a too-short list, and a failed request. Each should return the expected boolean.